When a delivered note is modified and its lines are synchronised, the quantity difference for each work-sheet line comes out wrong. The code is supposed to compare the quantity the line had locally before the update with the new quantity from the pending auxiliary line. By the time that comparison runs, however, the local line may already carry the new quantity, so an edited quantity may register as no change. The difference has to be computed against the quantity the line had before it was overwritten, because whatever is derived from it depends on that value.

In fWD_modificarAlbaraEntregues, once hLitRecherche finds the local full_treball_lineas record for p_wD_idLinea, the code copies the auxiliary line's fields into it ("Guardamos el resto de la línea": ordre, codi_servei and more from full_treball_lineas_aux). Further down, inside a nested block, it builds wD_aParteDiferencia from full_treball_lineas.qtat and wD_cantidad from full_treball_lineas_aux.qtat. If qtat is among the fields copied before that point, which I need to confirm in the full copy block, then the "old" value is already the new one. The difference would then always be zero or otherwise wrong. The same pattern appears in an earlier branch of the function.

My fix is to capture the old quantity at the one moment it is known to be intact. That is immediately after the hLitRecherche succeeds and before any field is assigned from the aux record. I'll declare wD_qtatAnterior as a WDEntier4 alongside the other locals at the top of the function, set it there, and have both difference computations read from it. I'm not moving the difference calculation above the copy block. The difference is used inside later nested logic that also depends on other state, so reordering would be a larger and riskier change to this long procedure. Snapshotting one value is minimal and keeps the current flow intact.

The earlier occurrence needs care. In source order it comes before the new assignment, so I have to check that wD_qtatAnterior is really set on whatever path leads there. That could be through a loop or a branch structure I should trace. If it isn't set, that site would read the initial 0 or a value left over from a previous line. Because the variable lives at function scope, a value from one iteration could carry into the next if the search for a later line fails. So I need to check that every use is preceded by a fresh assignment for the same line. If the local line is not found, the difference code under that branch shouldn't run at all, but I'll verify this.

A test should modify a delivered note whose line quantity changes, for example from 5 to 3. It should assert that the computed difference reflects both the old and the new quantity rather than zero. It should also cover an unchanged quantity, which should give zero, and a note with several lines of different quantities, to catch stale values.